WebViewActivity2 still uses the old host interface and the old helper classes. The JS bridge, WebViewActivity3 and QfqWebViewFragment now all work against the shared WebHost contract. Until this activity matches them, the bridge cannot be handed this activity.

It should implement WebHost and PermissionHost, use the current utility, toast, loading-drawable and usage-request classes, and expose a way to run a script in its own web view.

Its behaviour must not change:
- page-ready, refresh, error-retry and JS-message handling work as before;
- the activity still reports itself as the host activity and reports no fragment.

Today WebViewActivity2 implements FragmentHost and PermissionHost. It answers host callbacks named getActivityContext, getHostFragment, notifyPageShown, loadUrlWithCode, runScript, refreshWebView, loadPendingUrl and handleJsonMessage. Apart from getActivityContext and getHostFragment, which return this and null, they work as follows:
- notifyPageShown calls CallbackHelper.sendFallback;
- runScript calls sendResult;
- refreshWebView calls sendDefault;
- loadPendingUrl sets needsReload once and reloads on the UI thread;
- handleJsonMessage parses the JSON into an AdPayload (type 1) or an AdDetail (type 2) and starts the matching screen.

The activity also relies on helpers that other containers have moved off: DeviceUtils for null checks and status-bar tinting, ToastUtils, StringUtils.isBlank, ResourceHelper for the loading spinner, and the SDK ShareInfo model.

The need comes from the neighbouring code. WebJsBridge now takes a WebHost in its constructor and calls hostRef.get().onWebViewReady(). WebViewActivity3 and QfqWebViewFragment already implement WebHost and have switched to AdUtils, ToastUtil, graphics.LoadingDrawable and UsageCheckRequest. This activity is probably what is passed when the bridge is built. If it stays on FragmentHost it no longer fits that constructor and falls out of step with the other containers.

I will not write an adapter that wraps the old interface in a WebHost, because that would keep two parallel contracts alive. The cleaner move is to implement WebHost directly and rename each override to its WebHost counterpart. The body of every method stays as it is:
- getActivityContext becomes getActivityOrNull, still returning this;
- getHostFragment becomes getFragment, still returning null;
- notifyPageShown becomes onWebViewReady;
- loadUrlWithCode becomes triggerWebJs;
- runScript becomes wakeWebCallback;
- refreshWebView becomes onWebViewRefresh;
- loadPendingUrl becomes retryOnError;
- handleJsonMessage becomes handleJsMessage.

The helper swaps are one-for-one:
- DeviceUtils.isNullOrEmpty and setStatusBarTint become AdUtils;
- ToastUtils.showText becomes ToastUtil.showShortToast;
- StringUtils.isBlank becomes JsonUtils.isBlank;
- ResourceHelper becomes LoadingDrawable, with the same constructor arguments and start call.

The shareInfo field and setShareInfo switch to UsageCheckRequest, since that is what UsageAccessHelper.handleUsageStatsRequest is now fed elsewhere.

WebHost also declares onSessionChanged. This activity has no session-dependent state, so an empty override is enough.

I am also adding a public loadJavascript(String) that runs a script in this page's web view through webView.loadUrl. Callers can then reach the web view without going through CallbackHelper. That method assumes webView exists. onCreate finishes early when url is empty, so anyone calling it has to do so only after the page is set up. I will keep that in mind when wiring callers.

Edge cases are mostly about keeping behaviour identical:
- retryOnError must still guard on needsReload so that repeated errors schedule only one reload;
- handleJsMessage keeps its two type branches and its null checks on the JSON;
- the "no app can open this link" toast still fires when resolveActivity returns null, just through ToastUtil;
- the status-bar paths that tint, whether the toolbar colour is empty or set and whether the status bar is penetrable, keep the same arguments.

Other code has to line up as well. Anything that calls the old FragmentHost method names on this activity will break. Any remaining FragmentHost users need a look to see whether that interface can go away.

For tests, I want the activity to compile against WebHost. I also want to check each WebHost callback:
- onWebViewReady, wakeWebCallback and onWebViewRefresh reach sendFallback, sendResult and sendDefault respectively;
- triggerWebJs still builds and runs its script;
- retryOnError reloads only once per error cycle;
- handleJsMessage launches the right screen for types 1 and 2 and ignores empty JSON;
- getActivityOrNull returns the activity and getFragment returns null;
- setShareInfo still forwards a UsageCheckRequest to UsageAccessHelper.